When FFmpeg turns out to be unsupported on a device, the merge failure skips the normal failure handling, and the "start processing" progress update may arrive after the failure. This can leave the form in an inconsistent status. Failures should be recorded the same way as other merge failures, and the processing state should be set before any result arrives.

Right now the constructor calls loadFFMpegLibrary before it sends the progress-0 MergeResult. The comment says progress 0 marks the form as processing (status 2) and creates its merged-video record. If the library load fails quickly, the failure can be reported before that record exists. The later "Start processing" update would then push the form back to processing after it had already failed. The fix is to send the progress-0 message first and load the library after it.

The unsupported branch also calls mResultCallbacks.onFail directly. That probably skips whatever onFailMergeResult does for the record and status. I'll route it through onFailMergeResult with a new MergeResult that carries the same error plus CPU ABI text, isNeedToUpload false and progress 0. Passing false may drop the caller's upload flag, so that still needs a look. A test should check that on an unsupported device the progress-0 result comes before the failure and that the failure goes through the merge-result path.